The work module's tests stop at the to-do flow. Several user paths have no coverage. One is downloading a decided approval flow as a text file and then forwarding it to a group. Another is the approval detail screen's share actions: share to a group, and share to a topic, which includes the "choose a scope" guard. A third is the note chooser's search. We want tests that drive these paths end to end against the fake server, so that regressions in sharing, downloading or searching show up right away and not in manual QA.

WorkTest drives screens through an AppHost using textual commands such as "click", "type", "item", "page", "ime", "back", "toast" and "tree". It checks results against TestApp.server.store(). The existing tests end with the to-do state checks, where a todo moves to "Checking" and the stored todo reads "Transferred". Nothing covers the launch-approval download, the share menus on the approval detail screen, or WorkChoseNoteActivity's search. These are the gaps I want to close. I am adding tests only. No other code file changes.

For the decided flow, I sign in, open the work tab and the launch list, page to index 1, and open the first item. Then I click the download control. I expect OpenDomnYuLanActivity on top, and I expect the store to hold "flow-3.txt". The file content is the real check. Its UTF-8 text has to include the seal reason "用印事由：合同盖章" and the rejection line "驳回 合同还未定稿", which shows the decision history is serialized. After going back, the share sheet's forward-to-group option should open ZhuanfaToXiaozuActivity with a "zftype" extra of 14. I probably depend on fixture data that makes flow 3 the one at that position, and I still need to check that against the seed.

The detail screen I open directly with an Intent, after signing in and closing that host, so the session persists without the navigation. Group share picks the first group row, types a message and submits, expecting "分享成功". Topic share first presses send with no scope chosen, to pin the "请选择发布范围" guard. It then chooses the first scope, fills the title and body, and sends. I assert on the store rather than only the toast: exactly one Topics row whose Content matches "一起看看", and exactly one Notes row titled "审批流程". Counting with equality guards against double posts. Opening the screen without extras has an edge case. Approving through rl_agree and tv_submit should answer "缺少审批信息" instead of crashing. A short comment records that this behaviour is intentional.

For the note chooser, I open the search bar, type "笔记" and trigger the IME action. The rendered tree should then contain "工作笔记". Tapping the first result's content_lay should keep WorkChoseNoteActivity on top, so picking a note doesn't navigate away or finish unexpectedly. Each test assigns to the shared host field, so the existing teardown probably closes it. I still need to confirm that.